When reading the response body in the converter fails with an IOException partway through the stream, the body is never closed. The connection and its resources are then left open. The body should be closed on every exit from convert, whether parsing succeeds, parsing fails, or reading the stream throws.

Right now convert reads value.byteStream() into a ByteArrayOutputStream and builds bodyResult as a UTF-8 string. All of that happens before the try block, and only adapter.fromJson sits inside the try whose finally calls value.close(). The existing comment already admits the gap: if in.read throws an IOException, control leaves the method before the try, so close is skipped. I could add a separate catch around the read loop that closes and rethrows, but that duplicates the close. Moving the read into the existing try keeps a single finally that covers all paths.

Because the JsonSyntaxException handler reads bodyResult, the variable has to be declared before the try and start as null. It is always assigned before fromJson can throw that exception, so setBody still gets the real body. IOException is not caught, so it still propagates, now after close runs. The comment on the finally needs updating to match. A test should give convert a ResponseBody whose stream throws mid-read and check that the IOException propagates and close was called. It should also check that a malformed-JSON body still yields NyJsonSyntaxException carrying the body.